In camera notification settings, the toggles for detection types 2 to 8 show a checked state taken from the wrong subscription features. Pet, anomalous audio, baby crying, dog barking, smoke alarm and glass breaking rows currently follow unrelated or outdated checks. Each row should reflect whether the device's subscription allows that specific detection, so users see accurate toggles and are not misled about what their plan covers.

The shared toggle view model switches on the item id to decide `isChecked`. Case 1 is always true. Cases 2 to 8 each ask `subscriptionManager` a question about `getDevice().getIdentifier()`, but the questions are wrong. Only case 2 (person) roughly matches. The rest ask about photo burst, photo motion, motion level, proximity and face detection. Those don't match the ids the notifications screen lists. In `NotificationsSettingsViewModel`, id 3 is pet detection (gated on `isPetDetectionWhitelisted`), and ids 4 to 8 need feature 15, which points to the audio alert types. So the checked state of every row from 3 to 8 follows an unrelated feature. I'm remapping each case to the matching per-feature "allowed" query: person, pet, anomalous audio, baby crying, dog barking, smoke alarm, glass breaking.

I'm keeping the switch rather than moving the lookup into each subclass. `NotificationsSettingsViewModel` and `AlexaNotificationsViewModel` both rely on this shared id mapping, and fixing it in one place keeps them consistent. Case 1 and any id outside 1 to 8 behave as before. I still need to confirm that `subscriptionManager` actually exposes these `...Allowed` methods under these names, and that nothing else calls the old `...Entitled` ones. A test should stub the subscription manager so each feature differs, then assert that ids 2 through 8 each report exactly their own feature's value and id 1 stays checked.